Array-typed fields in the generated message classes are assigned through a cast that appears twice in a row, such as `(MT538SequenceB2aIntraPositionMovement[])(MT538SequenceB2aIntraPositionMovement[])`. This shows up in deep-clone copies, in setters that go through `Utils.clearNulls`, in `setElement` and in `readObject`. The repeated cast does nothing, makes the lines harder to read, and may trigger redundant-cast warnings. These classes should assign each array value with a single cast, and their behaviour must stay exactly as it is.

In `MT538SequenceB2SubBalance`, the `seqB2a` field is written from four places. The clone-copy routine takes the value of `Utils.cloneDeep(this.seqB2a, obj, "SeqB2a")`. The `setElement` branch hands the whole array to `setSeqB2a` when the value is an `MT538SequenceB2aIntraPositionMovement[]`. `setSeqB2a` stores the value of `Utils.clearNulls(value)`. `readObject` reads the field back from the stream. Every one of these sites casts to the array type twice in a row. The second cast applies to a value that already has that static type, so it adds no check and no conversion. It is only noise. Single-element fields in the same methods, such as `field94aPlace`, already use one cast.

The fix is to collapse each pair into a single cast. I cannot drop the cast entirely. `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()` probably return a general type, `Object` or perhaps `Object[]`, so one downcast is still needed. In `setElement`, `value` reaches the cast as a general type too. One cast keeps the same runtime check, and a `ClassCastException` can occur in exactly the cases it can today. I am not changing the types of these helpers to make them generic. That would reach well beyond this cleanup.

Behaviour stays the same in the edge cases that matter. A null array still passes through each cast unchanged. `setSeqB2a` still tests for null in its loop condition and sets the parent of each stored entry, and `clearNulls` still removes null entries first. The `setElement` branch still guards with `instanceof` before casting. The index path, which throws `ArrayIndexOutOfBoundsException` when `seqB2a` is null, is untouched. Field order in `readObject` stays the same, so serialized forms remain compatible.

The same doubled cast appears throughout the generated classes, including `MT971TextBlock`, `MT530SequenceC1Status`, `Address`, `AdditionalLines`, `MT504SequenceC2aCashSettlementDetails` and `MT507SequenceCAdditionalInformation`. I will clean these up together and search the project for any remaining occurrences. Since nothing changes at runtime, existing clone, set-element and serialization round-trip tests should still pass. A useful test clones an object that holds a `seqB2a` array and checks that the entries are copies parented to the clone. It should also check that setting an array containing nulls stores only the non-null entries, and that serialization round-trips the array intact.